In ConsentHelper, hasNetworkConnection tests each network with a bare capability number, 12. Readers have to look up what it means, and the Javadoc repeats the number. The check and its doc should name the internet capability directly, with no change in behaviour.

Right now hasNetworkConnection walks connectivityManager's network list. It returns true for the first network whose NetworkCapabilities is non-null and reports hasCapability(12). A null service, an empty list or an exception gives false. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, so using the framework constant compiles to the same value and leaves behaviour unchanged. The Javadoc should say "the internet capability" rather than quoting the number. I could add a local constant or a comment, but a local constant only moves the magic number elsewhere, and a comment can drift. The platform constant documents itself.

The same cleanup is happening elsewhere: literal 0 becomes Color.TRANSPARENT, 16 and -17 become Paint.STRIKE_THRU_TEXT_FLAG and its complement, and -1 becomes RecyclerView.NO_POSITION. Those are separate edits. Here no import is needed because NetworkCapabilities is already referenced. A test with a stubbed manager should pin down that an internet-capable network gives true, and that null capabilities or an empty list give false.